The log-in journey test never checks that the email field flags an incomplete address while the user is typing, or that the flag goes away once the address is complete. That inline validation could regress without any test noticing, so the journey should cover it.

The log-in test goes through the steps in order. It taps forgot password and checks that ForgotPasswordActivity opens. Then it types a full address into emailAddress, and it confirms the log-in button stays disabled until a password is entered. What it never checks is the error state on the email field. Nothing currently confirms that a partial address like "sam.rivera" shows the authentication_validate_need_email message, or that the message clears when the address is completed.

I'll put this check right before the full address is typed. The test will type the partial value and compare email.error against the string resource, not hard-coded text, so a change in wording won't break it. It then types the complete address and asserts that the error is null, which needs the assertNull import. I'm assuming that `email` already refers to the emailAddress field earlier in the test and that AccountSteps.type replaces the field text rather than appending to it. Both assumptions need checking.